The callback interfaces on TextToSpeechManager have numbered, meaningless method names. SpeechListener exposes onStart2, onDone2 and onError2, and InitCallback exposes onInitialized and onError3. Anyone implementing these interfaces has to read the manager's source to learn what each callback means, and the numbers suggest versions or overloads that do not exist. The methods should be renamed so that each name says what happened: speech playback started, speech finished, speech failed, and initialization failed. Behaviour must stay exactly the same. Every implementer in the app and in the tests has to keep compiling.

Today TextToSpeechManager reports progress through two nested interfaces. SpeechListener has onStart2, onDone2 and onError2. Each takes an utteranceId string, and the manager passes an empty string from the MediaPlayer paths. InitCallback has onInitialized and onError3. The manager calls the speech callbacks from several places. The TextToSpeech utterance progress hooks post start and done to the UI thread through activity.runOnUiThread. The MediaPlayer onPrepared path fires start just before mediaPlayer.start(). The completion listener fires done and then stops playback. The stop routine fires done after releasing the player. The no-internet branch, the MediaPlayer error listener and the two catch blocks around the player fire error. onError3 fires from the initialization catch and from the engine's failed-init branch, and both of those also show the "Error occurred in Text To Speech!" toast.

Nothing is functionally broken. The problem is that the names carry no meaning. The trailing numbers probably exist only to avoid clashing with other listener methods that an implementing activity also declares. They don't say that these are speech events or init events, and callers can easily mix up onError2 and onError3. The fix is a pure rename: onSpeechStart, onSpeechDone and onSpeechError on SpeechListener, and onInitError on InitCallback. I keep onInitialized as it is, because it already reads well next to onInitError.

I considered an alternative: keep the old methods as deprecated defaults that forward to the new ones. That would let implementers migrate gradually. But these interfaces are internal to the app, so a shim only keeps the confusing names alive. A clean rename is simpler, and the compiler will point to every implementer that still needs updating. Collapsing the three speech callbacks into one method with an event enum would be a larger redesign, which the goal does not need.

Every call site has to keep the same ordering and threading. Start and done from the TextToSpeech engine stay on the UI thread. The error-listener path still returns true, so completion is not called a second time. Every `listener != null` and `callback != null` guard stays. The SpeechListener implementation in TextToSpeechManagerTest needs the new names. Any activity or fragment implementing SpeechListener or InitCallback also needs updating, and I still need to search the project for those. Other files are getting similar local readability renames in the same pass, for example adRemovalBilling in MainActivity and webUrl in AppHelper, but those don't touch this API.

The existing test collects utterance IDs in its done callback. After the rename it should still show that finishing or stopping playback delivers exactly one done notification with the expected ID, the empty string for the stop path. It would also help to assert that the error path calls onSpeechError and not onSpeechDone, since that split is what the renamed callbacks are meant to make clear.